The horizontal album picture picker accepts a "min" argument, but the confirm button ignores it. The button becomes enabled as soon as one picture is chosen, so a caller that asks for at least three pictures can still get back one or two. The confirm button should stay disabled until the requested minimum is reached, and it should still never allow confirming with zero pictures.

Right now `updateCommitButton` disables the confirm button only when `chosenList` is empty or holds more than `maxCount` items. The lower bound is hard-coded to 1. In the setup code, `minCount` is read from arguments with `getInt("min", 1)`, but it is stored in a local `val`. So the value is probably lost after that block unless something else in that scope uses it, and the button check never sees it. That is the cause of the bug.

I'll turn `minCount` into a field next to `maxCount`, default it to 1, and assign it where the local is created now. Then the button check can read it. I'll compare against `maxOf(1, minCount)` rather than plain `minCount`, so a caller passing 0 or a negative min still can't confirm an empty selection. I won't reject min greater than max here. That case would leave the button permanently disabled, and it is worth checking whether callers can ever pass it. I also need to confirm that `updateCommitButton` can't run before the arguments are read. If it did, the default of 1 would give the old behaviour. A test should show the button disabled below min, enabled from min up to max, disabled above max, and disabled at zero when min is 0.